The dashboard item details screen no longer builds. Its code that opens a receipt, fills the count header and loads pages of likes, views, blesses and sold entries still reads the item, response and currency-code data through old getter-style calls, and those members are now plain properties. The rest of the project has already moved to the property form. This screen needs to compile again and behave exactly as before: the same receipt taps, the same "3/10" and "(4) 1,234.50 CODE" header text, and the same paging into the list.

Today this activity reads its data through explicit Java-style accessors. The row click handler passes item.get_id() to ReceiptActivity.startReceipt. The two paging callbacks take response.body()!!.getData() and then call getSoldNumber(), getTotal(), getLocalTotalAmount(), getHasNext(), getLikes(), getViews(), getBlesses() and getSold() on the result. The blesses header also calls CurrencyConverter.getCurrencyCode(). As long as those types exposed real getter methods, Kotlin accepted the calls.

The models behind these calls, and CurrencyConverter, now probably declare Kotlin properties. Kotlin code cannot call a Kotlin property through its generated getX() name; it has to use the property itself. That is why this file stops compiling. The same move shows in the sibling screens: the other dashboard details screen reads CurrencyConverter.currencyCode, and several activities now take UserSession.getInstance().currentUser. So the fix here is the same: read _id, data, soldNumber, total, localTotalAmount, hasNext, likes, views, blesses and sold as properties.

One alternative would be to keep the getter names alive, for example by pinning JVM names or adding forwarding functions on the models. That would leave two ways to reach each value and go against what the rest of the codebase has settled on. I will not do it. I also will not touch calls on other types that still expose real getters. WebsiteLinksActivity, for instance, still calls getData() and getSocialMediaLinks() on its own response type, so not every response class has moved. I will change only what this screen reads.

Behaviour must stay exactly as it is. The receipt still opens only when the category starts with "sold" or equals "blesses". The header still uses "%d/%d" with product.itemCount for sold-regular, "(%s) %,.2f %s" for blesses with separators from the default locale, and "%d" otherwise. Page 1 still clears the adapter before adding. In the when blocks, likes still goes into the first argument of addItems, while views, blesses and both sold categories go into the second. I am keeping that mapping as it is, not reworking it.

There are a few things to check while editing. If likes, views, blesses or sold are mutable properties, the null check will not smart-cast them. That only matters if addItems takes non-null parameters, which it probably does not, since the existing calls already pass null literals; I need to confirm that signature. The format calls depend on soldNumber and total still being integer types, because %d rejects a Double. localTotalAmount has to stay numeric for %,.2f. A nullable value would print "null" rather than fail. hasNext must still be a Boolean the callback can assign. If any of these types changed during the move, the header text would break at runtime rather than at compile time, so I will read the model declarations rather than assume.

A test should fix the visible output. A sold-regular response with sold count 3 and an item count of 10 should render "3/10". A blesses response with total 4 and a local amount of 1234.5 should render "(4) 1,234.50" followed by the currency code, under a locale that uses comma grouping. Loading page 1 should clear the adapter, and page 2 should append to it. Each category should land in the same addItems slot as before. Tapping a sold or blesses row should start the receipt with the item's _id, and tapping a likes or views row should do nothing.